The CoG XML reader has three loose ends. The XSL stylesheet stream opened for the transform is never closed. A concept whose referent is neither "generic" nor matched by any marker can end up labelled "Type : null". And nested graphs found while walking the negative-constraint graphs are written back into the same map during that walk. That can break the iteration or make it revisit graphs. Loading should release its resources, give every concept a real label, and build the constraints hierarchy reliably.

In the transform step I get `xsl_is` from `getResourceAsStream` and hand it to `newTransformer` inside a `StreamSource`. Nothing ever closes it. I'll wrap the transformer creation in try/finally and close the stream there. The stream can be null when the resource is missing, so I guard against that. I close it right after the transformer is built rather than after `transform`, because the stylesheet has been fully read by then and the document transform doesn't need it.

For concept labels, the display text is built as `strType + " : " + strRef`. `strRef` is replaced by "*" only when `ref` is "generic". If no marker matched and `ref` holds some other value, `strRef` can still be null, and the label reads "… : null". I'll fall back to `ref` itself in that case. This keeps the existing generic handling and leaves a label that came from a marker unchanged.

The constraints loop iterates `constraints_graphs.values()`. Inside it, each resolved nested graph is `put` back into `constraints_graphs`. Depending on the map type and whether the key is already present, that is probably either a structural change that throws ConcurrentModificationException, or a replacement the iterator may or may not see. I'll collect the nested graphs in a separate `LinkedHashMap` during the loop, which keeps their order. After the loop I `putAll` them into `constraints_graphs`, just before it is passed to the `HierarchyProperty` for "NEGATIVE_CONSTRAINTS_HIERARCHY". The final map then holds the same entries as before, without the mutation during iteration. Tests should cover three things: loading a file whose constraints have nested graphs, checking that no exception occurs and that the hierarchy holds the nested graph objects; a concept with a non-generic, unmarked referent, checking its label shows that referent; and a run where the XSL resource is missing, checking that the missing stream doesn't itself cause a new failure.